The lottery task still depends on the old `deal.LotteryHolder` and `deal.LotteryRequest` types. The client's ICE interface now provides the generic `app.deal.ice` types instead. The lottery flow has to build and run against that interface. The sweepstake screen must keep showing the prize type and the expiry date through the lottery task's holder.

Today `LotteryTask` keeps a `LotteryHolder` for its result, exposes it through `getHolder()`, and offers a public `LotteryRequest` that callers fill in before `execute()`. These types belong to the `deal` package. The interface has moved to `app.deal.ice`, which has a generic `DetailRecordHolder` for the reply and a `TripleText` for the request. So I swap the imports, the holder field, the return type of `getHolder()` and the request field. I keep the method and field names so callers barely change.

The catch is field mapping. The generic record has no `prizeType` or `expireTime`. In `SweepstakeHandler`, the prize-type check that compares against "0" now reads `title`. The effective-date text now reads `note`. I still need to check that the server puts those values in those slots. Other code that fills `request` or calls the session with these types probably needs the same update, and so does the `doInBackground` body. A test should confirm that a reply with title "0" shows the voucher text and that the `note` date is formatted correctly.